The workout-time bar chart sets up its axes and legend through calls that are nearly impossible to read: single-letter methods such as `b(true)`, `b(0f)`, `a(0)` and `c(false)` on axis types with opaque package names. Nobody can tell at a glance which call sets the minimum, the granularity or the label count. The weight chart, the axis label formatters and the chart tests have the same problem. I want all of this expressed through the chart library's descriptive axis and legend API, so the code can be read, reviewed and changed safely. The charts must look and behave exactly as they do now.

Today `ChartWorkoutTime` keeps its left axis in a field typed as `com.github.mikephil.charting.c.p`. The constructor configures the x axis, right axis and left axis through calls like `xAxis.a(...)`, `xAxis.e(12f)`, `leftAxis.b(...)` and `leftAxis.a(...)`. The refresh path sets the label count with `leftAxis.b(...)`. It then computes `visibleCount` from `r()`, `s()` and `j()`. Going by the context these are the axis maximum, minimum and label count, but the names say nothing. The chart still works; the trouble is that every setting is hidden behind an overloaded single-letter name.

The real hazard is overloading. `b(true)`, `b(0f)` and `b(5)` are three different methods, chosen only by argument type. The same goes for `a(false)`, `a(1f)`, `a(0)`, `a(2f, 10f, 10f)`, the enum overload and the formatter overload. I read each call by its argument type and map it to one named setter. In the x-axis block, `a(false)` becomes `setDrawGridLines(false)`, `b(true)` becomes `setDrawAxisLine(true)`, `a(1f)` becomes `setGranularity(1f)` and `d(2f)` becomes `setYOffset(2f)`. On the left axis, `b(0f)` is `setAxisMinimum`, `a(60f)` is `setGranularity`, `b(5)` is `setLabelCount` and `a(0)` is `setAxisLineColor(0)`. The two-enum calls become `setPosition` with `XAxisPosition.BOTTOM` and `YAxisLabelPosition.INSIDE_CHART`. `c(false)` on the legend and the right axis becomes `setEnabled(false)`. I also type the field and the locals as `XAxis` and `YAxis`, so the named methods resolve without casts.

I could simply leave a comment beside each cryptic call, but that doesn't stop the next edit from picking the wrong overload. Named setters make the intent checkable by the compiler and by a reader. I'm leaving the non-axis parts as they are: the `h()` call, `setDescription("")`, the `ChartWeight` base class `com.github.mikephil.charting.charts.f`, and the formatter interface `com.github.mikephil.charting.e.a` with its method `a`. Those are outside what I'm fixing here. This is purely a naming change to axis and legend calls, with the same values in the same order.

The label-count logic must stay identical. Below `5 * 60`, `setLabelCount` gets `Math.round((float) maxValue / 60)`, an int, so it hits the int overload just as `b(...)` did. Otherwise it gets 5. `visibleCount` is still (maximum minus minimum) divided by the label count, now read through `getAxisMaximum`, `getAxisMinimum` and `getLabelCount`. `ChartMinuteAxisFormatter` compares `getAxisMaximum() - value` against that number to decide the " min" suffix, so the maximum getter has to be the same one `r()` returned.

Other code has to move at the same time. `ChartWeight` gets the same treatment; its `b`/`c` pair for minimum and maximum becomes `setAxisMinimum` and `setAxisMaximum`. Its x axis has no y-offset call, so nothing new is added there. Both value formatters change their parameter to `AxisBase` and use the named getters. In `WeightValueAxisFormatter` the step is still (maximum minus minimum) divided by (label count minus 1), and the debug log keeps the same text. The test helper `axisLabels` in `ChartsTest` takes an `AxisBase` and walks from minimum to maximum in label-count steps. Any other caller of the old axis types probably needs a look too.

For testing, the existing `ChartsTest` label checks should pass unchanged. They pin the rendered strings: the weight axis labelling only its top value with " kg", and the minute axis adding " min" near the maximum. I'd make sure a workout-time case covers a maximum under five minutes, where the label count is derived, and one above, where it stays 5. Then a wrong overload for label count, minimum or granularity shows up as different labels.